Error logging across the codebase still goes through `Logger2` in `com.alsara.lib.behind.client.util`. All callers should use the plain `Logger` class from that package, so one name is used for error reporting. This keeps the code consistent and lets the older name be dropped later.

In `StatusDispatcher`, the loop that hands each queued item to its consumer catches any `Exception` and reports it with `Logger2.logError(e)` before moving on to the next item. The same catch-and-log pattern with `Logger2` shows up in many other classes: listener registries, dispatchers, database helpers, view layout overrides, crypto and blur helpers. Some of them catch `UnsatisfiedLinkError` rather than `Exception`. The fix is a rename at every call site. I swap the import for `com.alsara.lib.behind.client.util.Logger` and call `Logger.logError` with the same argument, and nothing else in the catch blocks changes.

Before switching, I still need to confirm that `Logger.logError` exists and accepts both `Exception` and `Error` values such as `UnsatisfiedLinkError`. Otherwise the native-call sites will not compile. I also have to find every remaining `Logger2` reference, including any that use methods other than `logError`, so the old class can eventually be removed. No behaviour test is needed beyond a clean build. A project-wide search should return zero `Logger2` references.